The Bluetooth test suite checks only one program scenario on the Balcony's valve: editing and deleting a program from its details screen (W21, W26). Three flows have no coverage. The first is deleting a program straight from the programs list in edit mode (W19). The second is adding a new repeating program (W20). The third is adding a one-time program with a future start date (W22). For each flow the tests should confirm what actually reaches the valve: the repeat option, start time and start date. They should also confirm that the REST side and the lists agree. A regression in how programs are sent over Bluetooth would otherwise go unnoticed.

Today the Bluetooth test class extends AppTest. Its program test, sendsProgramsToTheValve, opens the Balcony, waits for the link by polling rest.device(201) until battery_level reads 80, then moves through the settings tab to the programs screen. After that it edits and deletes the existing program 33 from its details activity. The navigation is written inline inside that one test. I need three more tests that start from the same place, so I'll pull the steps up to getting the ProgramsActivity into a helper, balconyPrograms(), and have the existing test call it. Its behaviour stays the same.

The new tests need time and date wheels and a save action on the program details screen. Helpers like wheels, tapText, save and back are probably defined on the garden-oriented base class, so I'll switch the superclass to GardenTest. I still need to confirm that GardenTest extends AppTest, or at least offers everything this class already depends on, such as balcony(), follow, waitUntil and rest.

For W19 I tap top_right_text to enter edit mode, and populateItems makes the rows exist as children. On the first row I tap item_delete_image and then item_delete_text. I clear valve.received just before confirming the AlertDialog, so that a "program_infos" message can only come from the delete and not from the initial link. I wait for the adapter to go empty, then assert three things: rest.program(33) is null, the valve received program_infos, and valve.programs is empty. I pick the dialog with ShadowAlertDialog.getLatestAlertDialog because the confirmation is a platform AlertDialog and not a MaterialDialog. That is likely, but I should check it in the activity.

For W20 and W22 the start time is the tricky part. If it is "now", a one-time program could fall in the past, and a test run near midnight could flip the date. I choose the full hour twelve hours away, taking the current hour plus 12 modulo 24 with minutes at 00, and return it as "HH:00:00" to compare against start_time. For the one-time program the start date is tomorrow, so even an early hour lands in the future. A program created at 23:00 for 11:00 tomorrow is still valid. The date wheel takes the year, a zero-padded month and a zero-padded day.

New programs get ids I can't predict, so onValve(name) looks up the program with that name in rest.programs(201) and returns the valve entry with the same id. If none matches, it fails with the valve's contents in the message. That ties the REST record to what went over Bluetooth and avoids guessing ids. It needs JsonElement, since valve.programs holds elements.

The assertions pin the behaviour down. For the repeating program, tapping program_details_text6 (presumably a weekday) must give repeat_opt "WEEKLY", the chosen start_time, and two programs on the valve: the existing one plus the new one. For the one-time program, repeat_opt must be "NONE", start_on must equal tomorrow's ISO date, start_time must match, and after going back the one-time list must show exactly one entry.